The tests for the main menu and the quick guide screen only check that the window background is non-null. That passes for any drawable, such as a plain theme colour, so a broken or missing background image would go unnoticed. The tests should confirm that the screens really show an image background.

In the ColorStripes test class, mainMenuOpensWithBackgroundBannerAndButtons and the QuickGuide test check the decor view background with assertNotNull. A window decor view usually has some drawable from the theme, probably a ColorDrawable or similar. So these assertions would likely still pass if the activity stopped setting its image background, or if the resource failed to load. The check is too weak to guard what it seems to guard.

I'll strengthen both to assert that getBackground() is an instance of BitmapDrawable, and add that import. I'm choosing a type check over comparing against a particular resource id because Robolectric makes resource identity awkward to compare. An instanceof check also already rules out null. One thing I still need to confirm is that each activity sets a bitmap image, not a nine-patch, shape or vector drawable, since those wouldn't be BitmapDrawable and the test would fail. No production code changes. The banner and button assertions stay as they are.